The checkout click handling, and several flow collectors next to it, call the standard Kotlin runtime helpers through short, cryptic names like `E5.g.e`, `E5.g.b`, `E5.g.o`, `r5.f_2`, `r5.o_2` and `kotlin.text.g.g0`. A reader cannot tell which call is a null check, which builds a pair and which trims a string without tracing each one. That makes the card validation and analytics logic hard to review and easy to break. These calls should use the standard library names they stand for. What the checkout flow does for users must not change.

`CheckoutCallback.invoke` switches on `kind`. Kind 0 makes the bottom sheet container visible and toggles the price sheet. Kind 1 validates whichever step the nav host is showing. The default kind collapses the sheet with `L(4)`. Along the way the code is full of calls whose names say nothing. There are parameter and expression null checks on bindings and inputs, a lateinit guard followed by `throw null`, pairs of result and message id, a returned unit value, and string helpers that test for a space, split on spaces, trim, and replace spaces. Reviewing the payment validation means decoding all of these first.

The fix is a straight rename to the standard runtime API. `E5.g.e` becomes `Intrinsics.checkNotNullParameter`, `E5.g.b` becomes `checkNotNull`, `E5.g.d` becomes `checkNotNullExpressionValue`, `E5.g.o` becomes `throwUninitializedPropertyAccessException` and `E5.g.a` becomes `areEqual`. `r5.f_2` becomes `kotlin.Pair` and `r5.o_2.a` becomes `kotlin.Unit.INSTANCE`. On the string side, `kotlin.text.g.P` becomes `StringsKt.contains` with ignoreCase false, `c0` becomes `split` with ignoreCase false and limit 0, `g0` becomes `trim`, and `n_2.J` becomes `replace`. `kotlin.collections.k_2.f0` becomes `CollectionsKt.collectionSizeOrDefault`. I pass the default flags explicitly so each call keeps its current meaning: case-sensitive, and no split limit.

I am not rewriting the logic into something more idiomatic, for example replacing the manual part loop with `all`. The goal is readability with identical behaviour, and every restructuring adds risk in code whose rules look accidental. Examples are the card number counting inner spaces, the zip sending only `substring(2, 4)`, and phone and zip passing on whitespace alone. Those belong in a separate decision. The same goes for the pattern of a lateinit guard followed by `throw null`: it stays, so control flow cannot fall through.

A few things still need a look. The pair results are still read through `.d` and `.e`. I have to check that these resolve against `kotlin.Pair`, or switch them to `first` and `second`. Likewise `u0.e`, `a_2.r` and `getPriceSheetBehavior().L` keep unclear names, and I leave them alone because I have not confirmed what they map to. The same substitutions are needed in `ProductsStateCollector`, `OrderCollector` and `ProductStoreStateCollector`. In `ProductStoreStateCollector` the zipped `SuccessState` data is cast to the pair type, and that cast has to change together with whatever produces the pair, or it fails at runtime. A stale comment in `ProductsStateCollector` that names the old call should read with the new name.

Edge cases to keep in mind:
- `trim` returns a CharSequence, so the `.toString()` calls have to stay.
- In the zip branch, a trimmed value shorter than four characters still throws from `substring`. I leave that untouched rather than quietly changing it.
- The null installments case still produces "null Taksit" through string concatenation.

Tests should pin down current behaviour before and after the rename:
- "Ali" fails the name check, "Ali Veli" passes, and "A Veli" fails.
- A trimmed card number of 15 or more characters clears the error and a shorter one sets it.
- A CVV of at least three trimmed characters passes.
- Installments "1" logs "Nakit" and "3" logs "3 Taksit".
- An unset `navHostFragment` or `firebaseAnalytics` raises UninitializedPropertyAccessException.
- A null binding raises a NullPointerException.
- The `add_payment_info` bundle keeps the same keys, with `value` falling back to 0.0 when there is no cart total.